Every list callback casts `parser.getResponse().mBody` to the parser's own `MyResponseBody` before it can read fields like `entArticles` or `total`. The casts are noisy, repeated, and unchecked. Response bodies should be readable directly with their real type, so callbacks stay short and a mismatch shows up at compile time.

Today `ArticleListCallback` reads the parsed reply three times, and each read casts `mBody` to `ArticleListParser.MyResponseBody`: once for the null check on `entArticles`, once for `addAll`, and once for the `total` check. The `total` check decides whether pull-to-load stays enabled and the footer shows. The cast is needed because the declared type of `mBody` is probably a generic base body rather than the parser's own class. If the response type carries the body type as a parameter and each parser binds it, `getResponse().mBody` already has the right static type. That is better than adding a typed getter to each parser. Those getters would just repeat themselves, and the cast would still hide inside them.

Behaviour must not change. The refresh clear, the null guard, and the `size() < total` comparison all stay as they are. Other callbacks need the same cleanup: activities, batch delivery, article detail, career talk, and customized school. `CareerTalkCallback2` also gets a typed `jobs` list so its `CampusJob` casts can go. The parsers and the response class probably need a look to confirm each one binds the correct body type. A test should check that a reply with 20 articles and a total of 35 leaves paging enabled and shows the footer, and that 35 of 35 hides it.